The meeting jobs test covers meeting scheduling, change and record actions, but it never touches the meeting room (resource) booking pages. Nothing confirms that a room shows as free on a day it has no bookings, or that the room-related pages and the conflict check still respond. Extend the test so these room screens are exercised in the same run.

Today the test creates meetings in a room, walks through the change flow and updateMeetingRecord, and then runs the daily deleteExpiredTodo task. The room object it already holds has no category and is not flagged as a meeting resource. Because of that, it probably would not appear in the filtered resource lists at all. So first I put it under a fresh SysCategoryMain whose model name is KmMeetingresInfo, set fdMeetingResource to 1, and update it through kmMeetingresInfoService. Then I call listFilterResourceInfo on kmMeetingresMain.do with that category and an hour on 2099-04-01. The request sets isConflict and isMeetingResource to true. I assert that the room's name cell appears, which shows it counts as free on a day away from the meetings. The plan is to also cover the case where the room is taken on the meetings' day. I still need to check whether the meetings' dates give a clean "taken" assertion.

The remaining actions are mostly plain forward pages. Instead of a separate test for each one, I loop over showDrawTime, showReturnTime, listResourceInfo, listMeetingResourceInfos, showResource, showHoldPlace, showRefuce and showResourceDetail with fdId set to the existing meeting. Each one should render its forward marker heading with the method name. That relies on the test harness rendering forwards that way, which is worth confirming. checkConflict with an unknown id() should come back as 操作失败. All of this stays before the daily task so the meetings still exist when the pages load.